Logging in MediaActivity goes through an in-house `logging.Logger` singleton, while the rest of the app is moving to Timber. That leaves two logging paths. MediaActivity's error and lifecycle logging should go through Timber instead, so all logs reach the same configured output.

MediaActivity currently imports `logging.Logger` and calls `Logger.instance.logError(e)` when the fragment transaction throws. It also calls `Logger.instance.log("cameraTest: onDestroy")` in `onDestroy`. Other files are being switched over at the same time. MessageJsonConverter and PlaceSearchFragment now call Timber's `Forest`, and FeedbackPreviewActivity calls `Timber.INSTANCE`. To keep this file's edit minimal I'll import `timber.log.Timber` aliased as `Logger`, as PlaceSearchFragment does. Then only the receiver changes, from `instance` to `Forest`, and the two call sites otherwise stay as they are.

One risk remains. The code keeps calling `logError` and `log` on `Forest`, so I still need to confirm that those methods are available there. They are probably extensions defined elsewhere in the project. The message text and the catch-all `Exception` handler stay the same. A simple check is enough: force the fragment transaction to throw and confirm the error still gets logged, and confirm the onDestroy message still appears.